The second view-binding class for Glorious_MainActivity claims to be an Unbinder but has no unbind(). The activity's toolbar and recycler view cannot be released, and the class probably does not compile. Unbinding should clear both views and fail loudly if repeated.

Today this binding class only has the constructor side. It looks up the volume_info_recyclerview and toolbar views with Utils.findRequiredViewAsType and assigns them to the activity's mVolumeInfoRecyclerView and mToolBar. Nothing ever clears them, and because the class implements Unbinder without unbind(), it probably fails to compile at all.

I will give it the same unbind() body as Glorious_MainActivity_ViewBinding. It reads this.mainActivity into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls the stored reference, then sets mToolBar and mVolumeInfoRecyclerView to null. The base-activity and fragment bindings use a simpler form that just nulls the field and the target. I prefer the guarded form, because a second unbind then fails with a clear message instead of a NullPointerException.

I still need to confirm that this class has a mainActivity field set by its constructor. The "Hello" suffix on its name is unclear, so I will also check whether anything still uses this class. A test should check that both fields are null after unbind() and that a second call throws IllegalStateException.